In the relogin callback and a few related spots, local variables carry placeholder names like userInfo2, msg1 and chatMsg1 that say nothing about what they hold. Readers have to trace each one to tell the community user apart from the app user, or to see that a message is the last one in a batch. The names should say what the values are, and behaviour must stay exactly the same.

In AuthorReloginCallback, once a non-empty token arrives, the code stores it in the app context. It then fetches the CommunityUserInfo from UserStateUtil, sets its token and saves it with saveUserInfo(…, false). Only after that does it show the toast and call CommunityApiBase.addAuthHeaders. The local holding that user is called userInfo2, and the name hides the fact that it is the community-side user, not the AppUserInfo. I'm renaming it to communityUser. I'm using the same name in CommunityApiBase.getLongNo and HeadLineApp.getConfig. In getConfig the contrast matters most, because an AppUserInfo called userInfo is copied field by field into the community object.

This is a pure rename. The order of calls stays the same, so the comment that addAuthHeaders runs last still holds. In MQTTEventPoster, msg1 and chatMsg1 become lastMsg and lastChatMsg. Those names match the comment saying the notification is based on the batch's last message. No test should change. Existing tests only need to compile and still pass.